In the input menu layout, the methods that enable or disable the voice-record and local-resource buttons, and the helper that greys their icons, take a boolean parameter named just `z`. Callers and readers cannot tell what the flag means, and the helper's meaning is inverted relative to its callers. The parameters should carry descriptive names so the enable-versus-grey relationship is obvious, with no change in behavior.

Today `setAudioMenuEnabled` and `setLocalResEnabled` each take `z`, set `isEnabled` on their ImageView to it, and pass `z.not()` to `applyIconTint`. That helper also takes a parameter named `z`, but there it means the opposite: true applies the 0xFFCCCCCC SRC_IN color filter, false clears it. The same name therefore stands for "enabled" in one place and "greyed" in the other, which is exactly why a comment is needed to explain the inversion. I'm renaming the public setters' parameter to `enabled` and the helper's to `greyed`. That keeps the inversion explicit at the call site, and the existing comment stays accurate.

I considered flipping the helper to take an enabled flag and dropping the `.not()`. But renaming alone carries no risk of getting the logic backwards and leaves the call sites the same in shape. Kotlin callers passing the argument by name would break, so I still need to check the callers for named arguments. The click listener's `p0` in the topic layout gets the same treatment. There is no behavior to test beyond confirming that a disabled button still shows the grey tint and an enabled one clears it.